The browse plans screen's toolbar setup uses action bar calls with unclear one-letter names (s, t, y, w) that do not match the support ActionBar API. It also reads balance fields that probably do not match UserSession's real ones. The screen should show the back arrow, the white title and the recharge and DMT balances using the real support library and session names.

Right now the activity sets the toolbar balance from UserSession.rechargeBalance and UserSession.dmtBalance. It then calls s(true), t(true), y(title), w(x) and y(s) on getSupportActionBar(). These names are unclear. By position they match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator: the boolean pair comes first, then the plain title, then the arrow drawable, then the white spanned title. I will swap in those real method names in the same order, so the spanned title still wins over the plain one. The session fields are probably really called currentBalance and dmrBalance. I need to confirm that in UserSession, because it also has to hold for the other screens.

Search, receipt, day report and change password screens build the same toolbar and balance text, so they need the same renaming. Otherwise one leftover call keeps the build from compiling. The balance format stays the same: two decimals, a rupee sign, RCH on the first line and DMT on the second. The span runs from 0 to title.length(), so the operator name cannot push it out of range. A check should confirm that the title shows in white with the custom up arrow, and that both balances show with two decimals.